The intersection record code misspells several identifiers. The private constructor's parameters read "interesectionAreaSurface" and "overlapTaegetLayer", and the local variable in makeRecord is also "overlapTaegetLayer". Elsewhere in the parser the same kind of typo appears, such as "cvs" where "csv" is meant. These names make the code harder to read and search. They should be corrected so the names match the fields they feed, with no change in behaviour.

In IntersectionRecord the private constructor takes a parameter named interesectionAreaSurface and assigns it to this.intersectionAreaSurface. It also takes overlapTaegetLayer and assigns it to this.overlapTargetLayer. In makeRecord, the value read from line.get(10) is stored in a local called overlapTaegetLayer and then added to the record list. All of these are plain typos. They are local to the method or constructor, so renaming them to intersectionAreaSurface and overlapTargetLayer cannot change what the record holds or the order of the list. The only point to check is shadowing. After the rename the constructor parameters have the same names as the fields, which is fine because every assignment already uses this.

The same kind of cleanup applies nearby. IntersectionTable has a static cvsFilePath. Once that becomes csvFilePath, it collides with the parameter name in setCvsFilePath, so that assignment needs to be qualified as IntersectionTable.csvFilePath. Without the qualifier the parameter would be assigned to itself and the path would silently never change. The Parser constructors, the destinatioFilePath parameter in Writer, and a couple of comments get the same treatment. I keep the public method name setCvsFilePath unchanged to avoid breaking callers. A test should confirm that a record built from an 11-column line still carries the same values in the same order, and that setting the CSV path actually changes the file IntersectionTable opens.